The login OTP screen misbehaves when the login request goes wrong. If the server answers with an empty or incomplete body, a toast with the exception text appears, and the code probably carries on with the bad response, so the user gets no clear error screen. If the screen has already been left when the reply arrives, the callbacks still run and can crash. The progress dialog is only hidden, never dismissed, so old ones pile up. The user should always see the "currently not available" error when the response is unusable.

In the login callback, onFinish hides the progress dialog if it is showing. onStart builds a new one for every request, so the hidden dialogs are never released. I will dismiss instead of hide, the same change I am making in the other screens. onSuccess and onFailure also run no matter whether the screen is still attached. Both end up calling getActivity() or getFragmentManager(), which likely fails once the user has left. I will have both return early when isAdded() is false.

The parsing block catches IllegalStateException and JsonSyntaxException, shows ex.toString() in a toast, and then falls through. An empty body makes Gson return null, so a later access to agAppResponse throws a NullPointerException, and that exception is not caught. I will add NullPointerException to the catch. After the toast, I will replace the container with Response_Error__Fragment showing "Failed!" and the "Sorry we are currently not available / Please try later." text, pass "loginOtp" as the fourth argument, and return. Only a return keeps later code from running on an unusable response. I use commitAllowingStateLoss because this runs from an async callback, and the other transactions in these screens probably use it too. I keep the toast because it still helps with debugging.

Tests should check five cases. An empty body and malformed JSON should each show the error fragment and not crash. A response with a missing nested object should do the same. A callback that arrives after detach should do nothing. Repeated requests should not leave dialogs behind. The registration, login page and main menu screens get the same guards.